The text-to-image editor's action listener is just another name for the shared AI-editor callbacks. Because of that, it cannot report taps on the prompt's tags and focus, the size item, or the advanced settings item. The text-to-image screen needs to forward those taps to its host so they can be handled there.

Today VelmeZaActionListener is a typealias for VelmeZaEditorCallbacks, the same as VelmeZaEditorActions and EditorClickListener. That interface carries the taps common to the avatar, cos, animator, hairstylist and photographer editors, such as onClickFreeCoinsText, plus the reference-image callbacks from ReferenceImageListener. The text-to-image editor needs more than that, and a typealias cannot add members.

I could add the new methods to VelmeZaEditorCallbacks itself, but then every other editor would have to implement taps it never has. Instead I'm making VelmeZaActionListener its own interface. It extends VelmeZaEditorCallbacks and VelmeZaStyleCallbacks, the latter for the prompt's tags and focus, and declares onClickSize and onClickAdvancedSettings. The other two aliases stay as they are.

Every existing implementer of VelmeZaActionListener probably still needs a look. Each will now have to implement the style callbacks and the two new methods, or it won't compile. A test should check that the size and advanced settings items call their own callbacks, and that the common taps still arrive unchanged.